The splash screen and the version check both depend on URLs built in native code, so the splash picture and update prompts can't be followed or adjusted in Java. The two URL builders, the splash request and the update check should all be plain Java, with the same query parameters.

Today BaseRequestUrl declares getUrlSplash and getUpdateUrl as native methods. SplashModel.requestSplash and CheckVersion.requestNewVersion are native too, so nothing on the Java side shows which address is hit. I am moving the splash request and update check into Java in their own classes. Both depend on these two URL methods, so these methods have to become Java as well. Each should build from the matching config field, splashapi or update, and append siteid from BuildConfig.SITEID and clienttype from BaseConfig.CLIENTTYPE. The splash URL also gets citycode. That needs a BuildConfig import.

The other URL builders stay native for now. I only touch what the two ported flows call, which keeps the change small. The cityCode value is appended as given, without encoding, so callers probably pass BaseConfig.CITYCODE. A test should check the exact query string for each method, including the parameter order and the "?" and "&" separators.